The search-type handling in ElementProcess is written with bare integers: the switch that maps a search type to its command-line options uses 0 through 16, and the checks that decide whether to add the working directory or "-R" compare against 11, 12 and 14. Nobody can tell from these numbers which search they mean, and the same values are defined separately from wherever search types are chosen, so the two can drift apart without anyone noticing. The code should refer to each search type by a readable name from the shared constants. The options produced must stay exactly the same.

Right now ElementProcess turns an integer search type into CLI options through a switch with literal cases. 0 gives "-x", 1 "-p", 2 "-m", 3 "-k", 4 "-n", 5 "-d", 6 "-o", 7 "-md", 8 "-D", 9 "-a", 11 "-R", 12 "-x -R", 13 "-B -o", 14 "-i", 15 "-M" and 16 "-U". Two other places rely on the same numbers. One adds workingDirectory to commandList only when searchType is 12 or 11. The other adds "-R" plus the directory unless searchID is 14 or directoryPath equals Constants.TWO_CHARACTER_RELATIVE_PATH_PREFIX. The only explanation of these numbers is in comments like "Types 11 and 12" and "type 14 ('-i')", and those comments can go stale.

The fix is to use named constants from com.mivarex.common.Constants in every one of these spots: EXTERNAL_SEARCH_ID, PENDING_SEARCH_ID, MODIFIED_SEARCH_ID, KEPT_SEARCH_ID, NON_MEMBER_SEARCH_ID, DEFAULT_GROUP_SEARCH_ID, OVERLAP_SEARCH_ID, MODIFIED_IN_DEFAULT_GROUP_SEARCH_ID, DEFUNCT_SEARCH_ID, ALL_SEARCH_ID, RECURSIVE_SEARCH_ID, EXTERNAL_RECURSIVE_SEARCH_ID, DEEP_OVERLAP_SEARCH_ID, STRANDED_SEARCH_ID, MISSING_SEARCH_ID and UNDERLAP_SEARCH_ID. I'm going with constants instead of an enum because callers across the project already pass plain ints. Switching to an enum would ripple through every caller. Constants are also the pattern used in the related StreamProcess work, where stream types get WSPACE_TYPE_ID and similar names, and for FieldData's default width.

There's a Java constraint here. Case labels have to be compile-time constant expressions. So every one of these must be a static final int initialized with a constant expression in Constants, not computed at runtime. Each value also has to be distinct, or the switch won't compile. Each must keep the exact number it replaces, because callers probably still hand in raw ints. Value 10 has no case today, and I'm leaving it that way, so it still falls through with searchOption left as {""}. I need to check that Constants actually declares all these names. ElementProcess also needs an import for Constants unless it already has one, since it already references TWO_CHARACTER_RELATIVE_PATH_PREFIX from that class.

The edge cases don't change. The null-safety caveat in the comment still applies: directoryPath must be non-null unless the ID is STRANDED_SEARCH_ID, because equals is called on it. The comments that mention types 11, 12 and 14 could be updated to the new names, but they're still accurate as they stand.

A test should go through every search-type value from 0 to 16. For each one it should assert the exact option array the switch produces, plus an empty option for 10. It should also check that the working directory gets appended only for the recursive and external-recursive types, and that "-R" is skipped for the stranded type. That pins down that the constants match the old literals one for one.